The workflow participant search no longer compiles against the current LDAP connector and connector classes, because the accessors it calls have been renamed. It should be brought in line with the current names, so that LDAP directory lookups keep working as before: deciding whether to search a directory for users, and reading each user's unique ID and common name.

Right now the search fetches the connector for each LDAP directory and decides whether to search it for users. It does this by calling the type checker's checkUserIdFlag twice on connector.getExtLdapDirId(), once with 14 and once with 3. For each user it finds, it reads the unique ID from the configured username attribute and the common name from "cn", both through LdapConnector.firstOrDef. The connector API now exposes getExtLdapDirId2 and firstAttributeValue instead, and elsewhere release has become closeThreadConnections. So these calls no longer resolve.

I'll keep the logic exactly as it is and only switch to the current names. The flags stay 14 and 3, the arguments stay the same, and the contingent-policy check that follows stays untouched. I could add local wrappers that keep the old names, but that would only spread a second vocabulary across the code. I still need to check that getExtLdapDirId2 returns the same value the old accessor did, and that firstAttributeValue falls back the same way when an attribute is missing. A test should cover a user with no "cn" attribute and a connector whose flag check returns false.